The barcode listing query in the CodigoBarras repository still targets the old `com.midanix.tcap.db.repository.dto.CodigoBarrasDto` constructor and the Spanish attribute names `examen`, `curso`, `descripcion`, `codigoInicial` and `codigoFinal`. These no longer exist after the entity and DTO rename, so the query fails. It should return the renamed barcode DTO and use the new attribute names.

The JPQL in this `@Query` builds a `com.midanix.tcap.db.repository.dto.CodigoBarrasDto` from centre code, subject name, course code, exam description and the initial and final barcode codes. It joins `b.examen` and `e.curso`. The exam mapping is now in English (`exam`, `course`, `description`), the barcode entity uses `initialCode` and `finalCode`, and the DTO is `app.dto.BarcodeDto`. Because Spring Data checks `@Query` strings when the repository starts, any stale path or constructor name breaks startup, not only this query.

Only the renamed parts change. `k.asignatura`, `a.centro`, `c.codigo`, `a.nombre`, `k.codigo` and the `CodigoBarras` entity name stay as they are, since the other queries still use them. The constructor arguments must keep their order and types so they match `BarcodeDto`. The queries in `CodigoBarrasRepositoryImpl` that use these fields need the same renames. A repository test should load the context and check that this query returns rows ordered by `b.id` with the fields filled in.